When the app is opened from a deep link, the channel is only read from utm_source and is only kept in channel storage. Links that carry litb_from are ignored, and the app's litb_from, which is where the GDPR source comes from, is never updated. A link's litb_from (or, if it is missing, utm_source) should become the app's channel and its litb_from, so GDPR consent is attributed to the right source.

Today saveAdChannel parses the link, gives up on opaque URIs, and passes utm_source to saveChannelValue. saveChannelValue writes non-empty values under CHANNEL_KEY and does nothing else. The litb_from setter in AppInfoManager is what hands the raw value to GDPR, so a channel from a deep link never reaches GDPRHelper. I'll make saveAdChannel prefer litb_from and fall back to utm_source. Non-empty values are still stored, and saveChannelValue will also assign AppInfoManager.instance.litb_from. I'm putting the assignment in saveChannelValue rather than in saveAdChannel so every caller of that public entry point keeps the two in sync. Empty or null values still return early, and utm_campaign handling stays as it is.

The raw value lives in AppInfoManager.litbChannel, and GDPRHelper reaches back into AppInfoManager for it. Now that ADChannelManager also drives the setter, I'll make the field a plain property on GDPRHelper and have the setter write there. That removes GDPRHelper's dependency on AppInfoManager. Other users of AppInfoManager.litbChannel still need checking.

Tests should check these cases:
- litb_from wins over utm_source.
- utm_source is used when litb_from is absent.
- Opaque links change nothing.
- GDPRHelper.litbChannel holds the raw value (say "a b") while litb_from reads back Uri-encoded.